Code that logs user actions to the action cache calls it under several different method names. Posting a project comment uses one name, while collecting, registering and sharing use others. Every caller should log through one consistent call, so the action log behaves the same everywhere and stays easy to maintain.

When a comment post succeeds (`msg.what` is 1), `CommentResultHandler` first does three things. It shows the "发送成功" toast, logs a `UserAction` with `CODE_9`, the project id and the current time through `UserActionCache.record`, and then fires the matching `StatService` event. Other call sites log the same kind of action through `addAction` or `record`. Keeping several entry points alive invites them to drift apart, so I'm settling on a single `UserActionCache.add` and moving every caller to it rather than keeping aliases.

Here only the method name changes. The `UserAction` arguments stay the same, and so do the order against the toast, the stat event and the delayed swipe. The same rename reaches the collect threads, the call-back handler, registration, the share dispatch and the recommend span. The recommend span also switches its constant to `CODE_17`. I still need to search for any leftover `record` or `addAction` callers before I consider dropping those names. A test should confirm that a successful comment leaves exactly one `CODE_9` entry, carrying the project id, in the cache.